The rule that pushes detail expressions down to the tabular query identifies the node kinds it handles by bare integer codes: 201040, 201116, 201097, 201060 and 201103 in its list of applicable types, 201040 and 201060 in its checks, and 201011 for the parent IN predicate. Nobody reading the rule can tell which expression kinds these are without looking each one up, and a mistyped code would fail silently. The rule should name the node kinds it works on, and its behaviour must stay exactly the same. Other V5 expression code with the same problem should be cleaned up the same way.

Right now the constructor fills mTypes with five raw integers, and the checks compare getType() against literals. The IN-predicate guard compares the parent's type against 201011. Only the comments, a trace message and a method name near some of those checks hint at what the codes stand for. Looking at how they are used, I read 201040 as a scalar function, 201060 as a bound data item reference, 201116 as a bound model identifier, 201097 as a bound query item reference, 201103 as a bound SQL query item reference, and 201011 as the IN expression.

The V5 expression package has a node-type holder, V5ExpNodeTypeEnum, that probably already defines these kinds as named int constants. I will import it and use V5_EXP_SCALAR_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_QUERYITEM_REFERENCE, V5_EXP_BOUND_DATAITEM_REFERENCE, V5_EXP_BOUND_SQLQUERYITEM_REFERENCE and V5_EXP_IN_EXP in place of the literals. Another approach the code suggests is instanceof checks, since V5BoundDataItemReference is already imported. I am not taking it, because subclasses would then match where the exact type code did not, and that would change which nodes get pushed. Comparing type codes keeps the semantics intact.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the rule would quietly stop firing on that kind, or start firing on another one. I need to check each constant's value against the old number, especially the IN guard, which decides whether the second argument of a two-child IN predicate stays in place. Other files are being changed the same way, including V5ExpressionCheck, whose switch cases need the constants to be compile-time static final ints. That is worth confirming as well. The parser visitor, which passes these codes to createNode, and CopyV5FiltersToRQPQuery are also switching from literals to these constants.

A test should check that mTypes still holds the same five values in the same order. It should also check that a scalar function and a bound data item reference are still pushed. A data item marked isDetail false must still be refused, and the second child of an IN predicate must not be pushed while the first child still can be.